The social home fragment compares raw numbers in several places: the pager's scroll state against 1 and 0, and the current tab position against 1 and 4 for the outdoor and follow panels. A reader has to work out from comments what each number means. The tab indices also have to agree with the message codes that drive the delayed panel display, and nothing in the code ties them together. I want these checks to say what they mean by name, with panel show and hide behavior exactly as it is now, so that future edits to tabs or messages don't silently drift apart.

Today onPageScrollStateChanged hides llFollow and llOutdoor when the state is 1 and, when it is 0, builds a Message whose what is OUTDOOR if tagPosition is 1 or FOCUS if tagPosition is 4. The handler then re-checks tagPosition against 1 and 4 before making the matching panel visible. setOutdoorTopicData and setFollowTopicData do the same literal comparisons with 1 and 4. The scroll states are the framework's values, and the tab numbers are the same positions that the OUTDOOR and FOCUS message codes stand for. Nothing expresses that link, so a reader only has comments to go on.

For the scroll states, ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE already exist and match what the comments describe, so I'll use them directly. For the tab positions, the code already pairs tagPosition 1 with OUTDOOR and 4 with FOCUS. Comparing tagPosition against those same constants makes the pairing explicit and keeps the idle branch and the handler re-check in step by construction. The alternative is a separate pair of tab-index constants. That would need a second set of names and still leave the link to the message codes implicit, so reusing OUTDOOR and FOCUS seems the simpler choice. The change is only behavior-neutral if OUTDOOR equals 1 and FOCUS equals 4. I still need to check their declarations before relying on that. The idle-branch comment also depends on both being non-zero: it says a message left at what = 0 matches no case but still cancels a pending show.

Edge cases stay as they are: tabs other than these two still send a message whose what matches no case, empty image arrays still hide the panels, and the delay logic is untouched. The comments still talk about "state 1" and "tab 1". I may reword them to match, but that is cosmetic. Any other place in the project that compares a tab position for these panels with a literal should get the same treatment.

A test should pin down the current behavior. Dragging hides both panels. Going idle on the outdoor tab, or on the follow tab, shows only that panel after the delay, and only if it has images. Leaving the tab during the delay keeps the panel hidden. Going idle on any other tab shows neither panel.